When a zone detail screen opens on a forwarded post (tableNu 3), no header is shown for it. Every other listed post type gets its matching header, but a forward falls through to the unknown type. Forwarded posts should show their forwarded image-and-text header on the detail page, including the forward button, the same way they appear in the zone list.

Right now getZoneTableType maps the server's tableNu to a header type, and initTag picks a holder from that type. The switch has no case for 3, so a forward returns -1 and initTag creates no header. The fix is to return Constants.FORWARD_IV_TV for tableNu 3 and have initTag build a ZoneIvTvHolderForward with row_zone_img_text_forward. I add the Chinese comment in the same style as the other cases, and I update the line comment inside getZoneTableType so it no longer says a forward gives -1. I reuse the existing forward holder and layout instead of forcing forwards into the plain ZoneIvTvHolder. The plain holder probably has no place for the forwarded source content or for the forward button.

The forward holder probably reads the raw zone JSON from itemStr for its forward button, the way list rows do. So when the zone is loaded over the network in onResponse, I also set itemStr = result before parseZoneData runs. Otherwise the button would work on stale or null data. If the detail screen can be opened from an intent that already carries itemStr, that path probably sets it already, but it still needs a look. A test should check that tableNu 3 now yields FORWARD_IV_TV and the forward holder, that unlisted values still yield -1, and that itemStr matches the fetched JSON after the network load.